The birthday date-picker test in ScreensTest looks up and casts the latest dialog twice: once to read its DatePicker and again to update and confirm the date. Tidy the test so it obtains the dialog once and reuses it. This keeps the test easier to read without changing what it checks.

In the Birthday test, clicking the birthday field opens a DatePickerDialog. The test first casts ShadowDialog.getLatestDialog() inline just to call getDatePicker(), and checks that the year, month and day match today's Calendar. A few lines later it calls getLatestDialog() again and casts it a second time into a local dialog, which it then uses for updateDate(1995, Calendar.MAY, 7) and for clicking BUTTON_POSITIVE. The double lookup is redundant. It also quietly assumes nothing new has been shown in between.

I'll declare the DatePickerDialog local once, right after performClick. I'll take the picker from that local, and I'll drop the later redeclaration so updateDate and the button click use the same reference. This is a pure test cleanup: the assertions, the date values and the App.waitFor(0) call stay exactly as they are. No production code needs to change.